The phone signal detection screen and its related classes use vague or cryptic names: ActivityBindingInflater, rrc, iconRes, create2, modek, fm, i, job, and oddly spelled cached-value fields. These names make the code harder to read and maintain. Rename them to descriptive names that say what each thing holds or does, without changing any behaviour.

In PhoneSignalDetectActivity, three names stand out. The base class gets its binding from ActivityBindingInflater, which reads as if it served every activity, though it only inflates ActivityPhoneSignalDetectBinding. requestEnableGPS picks a GPS request code and stores it in rrc, which tells a reader nothing. The rationale-dialog helper takes a Drawable parameter called iconRes, which suggests a resource id when it is really a drawable. I'll rename these to ActivityPhoneSignalDetectInflater, requestCode and icon. The flow of requestEnableGPS stays as it is: the feature types with no GPS request code still return early, and PermissionHelper.dismissDialog is still called before showRationaleDialog.

The inflater object lives in another file, so its declaration has to be renamed together with the reference here, or the build breaks. The same cleanup covers related classes. SimSignalFragment.create2 becomes newInstance, so that it matches CellInfoFragment. Its callers and the KDoc that mentions create2 must follow, including PageFragmentAdapter and the comment in CellInfoFragment. Other leftovers get descriptive names: modek, fm, i in configureTab, job for the IO scope, and the misspelled cached fields. Some Cell* imports also look unused and probably need a look before they are dropped. Since nothing changes in behaviour, the existing build and a quick run of the GPS and permission dialogs should be enough. A test should confirm that each feature type still maps to the same request code, and that types without one show no dialog.